The data-binding classes in the common module look up their layout ids through AppResources.LayoutRes rather than the module's own R.layout. That includes the xt order row binding and several dialog bindings. These ids should come from the standard generated resource class, R, like every other layout reference. Then inflate and bind resolve the same id the resource system assigns to each layout, and the bindings stay consistent with how the rest of the project refers to layouts.

Right now DataCenterXtOrderItemLayoutBinding passes com.velvoria.android.common.AppResources.LayoutRes.data_center_xt_order_item_layout to three calls. Two are inflateInternal calls, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(component, view, ...). bind casts its result to DataCenterXtOrderItemLayoutBinding, and that cast only holds if the id matches the one the layout was registered under. So the id has to be the real generated one. Whether AppResources.LayoutRes mirrors R exactly is unclear, and I would rather not depend on that indirection. I could keep AppResources and make it delegate, but that leaves an extra layer that every binding has to trust. Referring to com.velvoria.android.common.R.layout directly is simpler and matches what the resource compiler produces.

This binding uses fully qualified names, so I only swap the qualifier. Other bindings import AppResources, and there I replace the import with com.velvoria.android.common.R and update each reference. That covers DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, DialogBottomShareBinding and probably more. Method signatures and comments stay as they are. After that I still need to search the project for leftover AppResources.LayoutRes uses and decide whether AppResources remains needed at all. A test should inflate each binding through both inflate overloads and call bind on the resulting root. It should check that a non-null instance of the right class comes back, with no ClassCastException.